Sending a debug log from the settings page can misbehave. Tapping the option again starts a second logcat process while the first keeps running and writing the log file. If the page has been detached by the time the mail step runs, it crashes. Both cases should be handled cleanly.

In the settings main page, starting log capture runs "logcat -f" against logFile through Runtime.exec and stores the process in child. Later, before mailing, it destroys child if it is non-null and builds a Uri with FileProvider.getUriForFile, whose authority must match the FileProvider declared for the package. The field is overwritten without checking whether it already holds a running process. A repeated start leaves the earlier logcat orphaned and still writing to the same file, and nothing can stop it afterwards. So before exec, I destroy any existing child, using the same null check the mail path already uses.

The second problem is that the mail step calls getContext() to build the Uri and send the mail, and that is probably an asynchronous callback. If the fragment has detached, getContext() returns null and FileProvider throws. I return early right after destroying child, so logcat is still stopped. If exec throws IOException, child keeps the old reference to a process I have already destroyed. Destroying it a second time should be harmless. A test should check that a second start leaves only one logcat process alive, and that the mail step does nothing and does not crash when the fragment is detached.